Our generated view binders for the plan screens are cluttered with casts that do nothing. Each required view lookup gets wrapped in a `(View)` cast before it is passed to `castView`. Several binders also cast the result of `castView` to the field's widget type, such as TextView, ImageView, LinearLayout or EditText. These casts are redundant, trigger IDE and lint warnings, and make the binders inconsistent with one another. I want the binders, starting with the single-fund redeem screen, to read cleanly without these casts. Binding behaviour and failure messages must stay exactly as they are.

In the single-fund redeem binder, every field without a click handler is bound the same way. The code calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, and passes it to `finder.castView` with the same id and description. This covers `commonTitle`, `commonGo`, `commonRobotChat`, `commonLlBg`, the move-text and seekbar fields, the fee, time and can-get text fields, `bottomLl`, `actEtRedeemNum` and `actRedeemLlFee`. The clickable fields already skip the cast. They assign `findRequiredView` straight to the local `View view` and hand `view` to `castView`. So the same file already shows that neither cast is needed.

Two things in this file show why the casts are redundant. First, `findRequiredView` is assigned to a `View` local with no cast, so it already returns a `View`. Wrapping it in `(View)` before passing it as the view argument of `castView` adds nothing. Second, `castView` results are assigned directly to typed fields such as `actSingleRedeemRadio` and `actBtnCommit`. That means `castView` is probably generic over its return type and infers the field type from the assignment. The widget-type casts in the sibling binders (`(TextView)`, `(ImageView)`, `(LinearLayout)`, `(EditText)`) are redundant for the same reason. The only cost of keeping them is noise and warnings.

I am dropping the `(View)` casts here, plus the outer widget casts where other binders have them. I am not rewriting the non-clickable bindings to go through the `view` local the way the clickable ones do. That would reuse one variable for unrelated fields and make each binding two statements for no gain. The nested call stays readable once the cast is gone. Behaviour is unchanged. The description strings passed to both calls are untouched, so a missing id still fails with a message naming the field. `castView` cannot check an erased generic return type, so a layout that puts the wrong widget behind an id still fails at the field assignment with a bare ClassCastException rather than with its field-specific message.

The one subtle case is type inference. When the outer widget cast is removed, `castView`'s generic return has to be inferred from the field type. Each target here is a plain field assignment, so inference has a concrete target. I should still check that no binding passes a `castView` result somewhere the type would be inferred as `Object`. In this file everything is a direct assignment, so that concern does not arise.

The same cleanup applies across the other `$$ViewBinder` classes for the plan screens. That includes the single-PO redeem binder, the HuoQiBao purchase binder and the wallet-plan change binder, along with any others that use the pattern. In those files, removing the widget casts may leave imports like TextView, ImageView, LinearLayout or EditText unused. Each file's import block still needs a look so no new warnings replace the old ones. The listener wiring with `DebouncingOnClickListener` forwarding to `target.onClick` is not touched.

For verification, the key point is that the project still compiles with no new warnings. Each screen should bind all of its fields to non-null views of the right widget type, as before. A binding test that inflates the layout and calls bind would show this. A test against a layout missing one of the ids should still fail with the same field description as before, such as "field 'actRedeemTvFee'", which confirms the error messages survived the cleanup.